The gallery builder does not line up with the gallery library's public API. Its listener fields, setter parameters and the chained calls in `build()` use short, unclear names (`h_2`, `g_2`, `u`, `w`, `j`, `k`, `t`, `i`) on `ScrollGalleryView`. Callers cannot tell what they are passing or configuring. The builder and its interface should use the library's real, readable listener types and configuration methods.

Right now `GalleryBuilderImpl` keeps an image listener typed `ScrollGalleryView.h_2` and a page listener typed `ScrollGalleryView.g_2`. `build()` chains six calls on the stored view: `u` gets the column count, `w` gets the auto-play flag, then `j`, `k` and `t` get the page listener, the image listener and the fragment manager, and `i` gets the accumulated items. I map each call to the library's named member in the same order. Judging by the arguments, that gives `setThumbnailSize`, `setZoom`, `addOnImageClickListener`, `addOnImageLongClickListener`, `setFragmentManager` and `addMedia`. The image listener becomes an `OnImageLongClickListener` and the page listener an `OnImageClickListener`. The `GalleryBuilder` interface must change in step, or the overrides won't compile. Callers of `setImageListener` and `setPageListener` probably need new listener types as well, and I still need to check them. Other files move off similar unclear names at the same time, so I'll keep this to a straight rename rather than a redesign.

Some pairings look odd and deserve a separate look: columns feed the thumbnail size, auto-play feeds zoom, and the "page" listener is a click listener. I also need to confirm how the library treats a null listener when a setter was never called. A test should check that `build()` passes each config value and listener to the matching method, and that both setters return the builder for chaining.